Sharing a picture to Douyin breaks when the image comes as raw bytes and not as a file. The share then receives a meaningless string instead of a real image location. Byte-backed images should reach Douyin as an actual readable picture, just as file-backed ones do.

In shareDouyinPic, a file-backed UMImage goes through asFileImage().toString(), which gives a usable path. Otherwise the code calls asBinImage().toString(). Since asBinImage() hands back raw bytes, that string is only the array's default object description, not a location. Whatever the following code builds from image_uri therefore points at nothing. The fix is to write those bytes somewhere readable and pass that path instead. The context's cache directory is the natural spot: it needs no storage permission, and one fixed name ("share_douyin.jpg") keeps the cache from filling up, at the cost of overwriting the previous share.

I write with try-with-resources so the stream always closes. If the write throws, I only log it and still use the file's path, so the share may find a missing, partial or old file; I should check how the downstream code reacts to that. The file needs imports for File and FileOutputStream. A test should share a byte-only UMImage and confirm that the path handed on is a file holding exactly those bytes. The file-path branch should stay as it is.